FapiaoActivity, the invoice screen, has a lot of small clutter in its network and list-building code. A redundant cast wraps the timeout runnable where the timeout thread is created. Single-use local variables hold the total amount, the count, the fixed error message and each row's formatted money string just before putting them into a bundle or map. The same pattern is repeated in the first-load and paging paths, which makes the logic harder to read and review. Clean these spots up without changing any behaviour, messages or data sent to the handler.

FapiaoActivity starts a timeout watchdog in two places, the initial load and requestInternetData. Each time it sets tempTime to TIMEOUT, interrupts any existing timeoutThread and creates a new Thread from a ConnectInternetTimeout cast to Runnable. Both branches that parse the server JSON then handle status "1" the same way. They read the "content" object, store sumMoney and count into locals and immediately put those into the bundle. Status "-1" and the catch block each assign the literal "访问服务器失败" to a local error and put it under BUNDLE_FAPIAO_ERROR. In the handler, each fapiao row builds a money string by appending "元" to getMoney(), keeps it in a local, then puts it into the item map.

None of this is wrong, it is just noise. The cast to Runnable is probably redundant: Thread's constructor takes a Runnable, so if ConnectInternetTimeout implements Runnable the cast adds nothing. I should confirm the class declaration before dropping it. If it does not implement Runnable, the cast only hides a runtime ClassCastException, and removing it would turn that into a compile error, which is the better outcome anyway. Each of the locals is written once and read once on the next line, so inlining them keeps the same order of evaluation. jsonobj.getString("sumMoney") still runs before getString("count"), and both still run before getJSONArray("fapiaoList"). A missing key still throws inside the try and lands in the catch, which writes status "-1" and the same error string as before.

I considered pulling the error literal into a constant or a helper, since it appears four times. I also considered merging the two near-identical parsing blocks into one method. Both are larger refactors, and the two parsing paths differ in how they treat the cached invoice table (first load replaces it, paging replaces it on page 1 and appends on later pages). That difference is worth keeping visible, so I'm staying with local inlining only. The same reasoning applies to the two row-building loops in the handler. They put keys in slightly different orders, and HashMap contents don't depend on insertion order. I'll leave the loops structurally as they are and just inline the money string.

Edge cases are minimal because evaluation semantics are unchanged. One subtlety is that the catch block previously put status "-1" before building the error string. It still does, and the message text stays byte-for-byte identical, so anything comparing or displaying BUNDLE_FAPIAO_ERROR sees the same value. The "元" suffix concatenation is unchanged whatever getMoney() returns, including null, which would still render as "null元".

Nothing outside this file needs to change, because no signatures, keys or constants are touched. The only dependency to double-check is that ConnectInternetTimeout is a Runnable so the uncast constructor call compiles.

For tests, I'd pin down the bundle produced for a status "1" response: BUNDLE_FAPIAO_STATUS "1", with SUMMONEY and COUNT equal to the JSON values. A status "-1" response and a malformed response should both yield status "-1" with the exact error text. The handler should still produce row maps whose "money" entry is the amount followed by "元". Those checks would catch any accidental reordering or typo in the inlined expressions.